The mock Nozzle client gives inconsistent data across calls. When getAttempts is called with a metric filter, the metrics it filters out seem to vanish from the client's stored attempt reports. A later call, with a different filter or none at all, then returns reports missing metrics they should have. Separately, the computed child activity counts for Oozie, Pig and Hive look wrong for the configured parent counts. The mock should return the same underlying data on every call, and its activity counts should be correct, so tests built on it are reliable.

In getAttempts, retReports is a subList view over attemptReports. When metricFilter is non-null, the code walks those reports and removes non-matching metrics through report.metrics.iterator(). That removal acts on the very AvroContextReport objects held in attemptReports, so the filtering is permanent. Each filtered call strips metrics from the shared fixture, and every later call sees the reduced set. Because the list is a view, any change to it would also reach the backing list.

To fix this, the filtering has to work on copies. I'll wrap the subList in a new ArrayList so retReports is independent of attemptReports. Then, only when a filter applies, I'll replace each entry with a shallow copy of the report: copy every schema field by index through put and get, then give the copy its own new ArrayList of the metrics. Only the metrics list needs to be fresh, since it is the only thing the loop changes. The AvroMetric objects and other field values can stay shared. A full deep copy of the Avro record would cost more and buy nothing here. Copying only when a filter is present keeps the unfiltered path cheap, and that path already hands back the original objects.

The activity counts come from summation calls with the parent count first and 1 second. If summation takes a lower bound and then an upper bound, which the names suggest, the order is backwards: it should sum 1 through the parent count, so the arguments need swapping for Oozie, Pig and Hive. I should check summation's body to make sure it really treats its first argument as the start. Tests or fixtures that asserted the old, wrong counts will probably need updating.

A test should call getAttempts with a metric filter, then call it again without one. It should check that the second call still returns every metric for each report, and that the first call's reports held only the matching metric ids. Another check should confirm the NUM_*_CHILD_ACTIVITIES constants equal 1 + 2 + … + n for each configured parent count, and that the generated mock data has that many child activities.